The speaker-discovery fragments keep their arguments in generically named fields left over from the fragment template: the count in NoSpeakerFragment is `mParam1`, and the `newInstance` parameter is `param1`. Someone reading the screen logic cannot tell what the value means without finding the doc comment. The field and factory parameter should say what they hold: the number of speakers found. The screen's behaviour must stay the same.

Today NoSpeakerFragment reads an int from its arguments under ARG_PARAM1 into `mParam1`. It does this only when arguments exist, so the field otherwise defaults to 0. When the view is built, a value of 0 shows the "no speaker found" texts and dims both speaker images to alpha 70. A value of 1 dims only the right image and shows the "only one speaker found" title. Any other value leaves both texts empty. The doc comment on the field is the only place that says this is a speaker count, which is why I want the name to carry that meaning: `speakerCount`. I'm renaming the `newInstance` parameter the same way so callers see what to pass.

I'm keeping the bundle key ARG_PARAM1 as it is. Its string value is what is stored in the arguments bundle. The factory and onCreate both go through the constant, so changing only the Java names cannot break a round trip, and renaming the key would widen the change for no benefit. The same template leftover exists in MoreSpeakerFragment, where `mParam1` holds the list of Bluetooth devices passed to the adapter. I'll rename that field to `deviceList` at the same time so the two screens read consistently. This is a pure rename and behaviour doesn't change. Any test should confirm that `newInstance(0)` and `newInstance(1)` still produce the same texts and image alphas as before.